The observer that forwards new data currently carries its own private helper that turns off the loading flag and then passes the data on. The same "turn off loading, then forward" behaviour is wanted from a single shared implementation instead of a one-off copy here. Observable behaviour must stay the same: loading goes false on new data, null loading is tolerated, and data still reaches the callback.

Right now the constructor wraps onNewData through the static clearingLoading helper. That helper returns a lambda which, when loading is non-null, calls loading.set(false) and then returns onNewData.invoke(data). ForwardingFunction wraps the result and hands it to the ResultObserver base class alongside LiveDataUpdater, ClearAndCallback and ErrorHandler. The helper is private and single-purpose, so the same idea probably gets rewritten wherever it is needed. I would rather route this through the shared ToggleLambda, built with a mode of 0, loading and onNewData, and delete clearingLoading entirely. I still need to check that mode 0 in ToggleLambda means exactly "if loading is non-null, set it false, then invoke and return the callback's result". What the numeric mode selects is unclear to me, and picking the wrong one would quietly change when loading flips.

The other wrappers and the field assignments for onNewData2, onEmpty2 and onFailure2 stay as they are. A null loading must still not throw. A test should pin down that delivering data sets loading to false before the callback runs, that the callback receives the same data and its return value passes through, and that a null loading simply forwards the data.